When the evening daily-art notification and a later push both sit in the shade, tapping the older one does nothing, because the shared daily-art intent is already used up or replaced. Every posted notification that opens the daily picture should stay tappable.

Both daily-art notifications use request code 999 to build their PendingIntent for MainActivity. The daily one is created with FLAG_ONE_SHOT, so whichever notification fires it first uses up the token and any other notification holding it is left with a dead intent. The push path probably reaches this same code, so a second notification easily ends up sharing it. I'll switch the 999 intent to FLAG_UPDATE_CURRENT. That keeps the existing token valid and only refreshes its extras. Both producers put the same "daily_art_local" value in, so nothing is lost. Cancelling and recreating the intent would break the earlier notification in the same way, so that is not an option.

The last-uncolored intent (998) carries a pic_id that changes between posts. I keep FLAG_ONE_SHOT there and add FLAG_UPDATE_CURRENT, so a reused token picks up the new picture id instead of holding stale extras. The Kotlin helper needs the same move from CANCEL_CURRENT to UPDATE_CURRENT, and its comments need correcting. A test should post the evening notification, deliver a push, and then send the first notification's contentIntent without it throwing.